The list adapters each name the row view passed into setViewData differently: AdapterCategoty and two others call it "hv", two others call it "rowView". That makes them harder to read and compare. The parameter should have one consistent name that matches the getView convention, with no change in behaviour.

In AdapterCategoty, getView passes the row view into setViewData, which receives it as a parameter called "hv". It attaches the click listener to that view. The listener fires the category action, and the comment next to it refers to msgType 1 and categotyType. "hv" tells a reader nothing. The sibling adapters use "hv" or "rowView" for the same role. I am renaming the parameter to convertView because that is the name the Android getView signature gives this view, so it reads as the same object. A rename inside one private method touches only its parameter and that method's uses of it. The call site passes the argument by position and does not need to change.

I am doing the same in AdapterTjFoods, AdapterNotice, AdapterBusiness and AdapterMyBusiness. In AdapterMyBusiness the long-click listener must be updated too. I am also renaming viewsResult to updateViewsResult in BusinessDetileActivity to match updateViews, and fixing its comment. Behaviour is unchanged, so the only thing to confirm is that everything compiles.